On the remote deposit "get started" screen, tapping the support phone number behaves differently from the other call-support screens. If the call permission has never been asked for, it tries to dial immediately instead of prompting. The screen should prompt only when the permission is actually missing, dial directly once it is held, and handle the answer the same way the other screens do.

Right now RDCGetStartedFragment dials when PermissionHelper.isPermissionRequested() is true or when shouldShowRationale for CALL_PHONE is false. It requests the permission with code 5 only otherwise. That condition asks whether a rationale is needed, not whether the permission is needed. On a first request, rationale is normally not shown, so the code probably goes to callPhoneNumber() without the permission. When permission is held, it also dials, but only by luck. The result handler also uses its own names: setPermissionRequestPending, isPermissionGranted and showPermissionDenied. The other fragments that call support move to isRequestPending, needsPermission, setRequestPending, isGranted and showPermissionDeniedDialog. This screen should use that same set.

So I am switching the check to isRequestPending() or !needsPermission(context, CALL_PHONE), and rewriting the comment to say the call goes through when a request is pending or the permission is held. I keep requestPermission(this, CALL_PHONE, 5) as is, because onRequestPermissionsResult matches on 5. The handler clears the flag with setRequestPending(false) whether the result is a grant or a denial. It then dials on isGranted and otherwise shows showPermissionDeniedDialog with the same title and message strings. I should check that no other caller still uses the old helper names.

A test should cover four cases. First, with the permission missing and nothing pending, a request with code 5 is made and no call is placed. Second, with the permission held, the call happens directly. Third, with a request already pending, the call is placed without a second request. Fourth, for the result, the pending flag clears in both outcomes, a grant dials, and a denial shows the dialog.